Several composable call sites wrap a lazily-held string resource in a redundant `(StringResource)` cast before resolving it. In `ComposeBlock` this is the error label passed to `InfoRows.row`. The casts add noise and obscure the real types. They should go without changing what gets rendered.

The error branch in `ComposeBlock` resolves `ResourceKeys.errorLabel.getValue()` through `ResourceStrings.resolve` and casts the value to `StringResource` first. The same pattern repeats across related screens, such as `Strings.Title`, `Strings.x0` and `ResourceKeys.summaryLabel`. The casts are only needed if `getValue()` returns a raw `Object`. If the lazy holders are typed as `StringResource`, which is probably true or being made true in the same sweep, the cast does nothing. Dropping it keeps the argument, the flags `3072, 20`, the decoration `ObjectsUtil.errorRowDecoration`, and the group key `-118788930` unchanged.

I'm removing the casts instead of adding typed helper accessors, because the holder's own generic type should carry the information. I still need to confirm that `errorLabel`'s declared type resolves to `StringResource`. Otherwise this won't compile, or it will pick a different `resolve` overload. Some sites, like the breadcrumb list in the admin screen, still carry the cast and can be cleaned later. Compilation is the main check. A screenshot or UI test that confirms the error row text still appears would pin down behaviour.